On the add-goods delivery screen, three things go wrong. When a product is sold in packages and the user types a package count, hand count or group count, the quantity is saved as that raw number instead of the matching number of pieces. The click sounds for adding and removing create a new media player on every press and never release them, so players pile up during a long session. Opening a detail whose colour/size list is missing crashes the screen. Entered counts should be saved as correct piece quantities, sounds should keep working without leaking players, and a missing list should not crash.

Right now the number-entry dialog picks its prompt by unit. When packagecount is 1 or i is not 1 it asks for the product unit. Otherwise it asks for the package unit. Whatever the user types goes straight into changeItmenum(num2), which stores it as piececount and quantity. So in the package-unit case the user enters packages and we store pieces with the same number, which undercounts by a factor of packagecount. onClick3 has the same fault. Its prefill is groupcount when packagecount is not 1, but the entered value is passed to changeItmenum unchanged. Its Javadoc even says the value "still goes through changeItmenum" as pieces.

The fix is to turn the entered count into pieces at the point where it is entered, and to leave changeItmenum alone. It is called from other places that already pass pieces, so changing it to multiply would double-scale those. In the keyboard dialog I'll work out a final int factor before building the listener. It is packagecount when packagecount > 1 and i == 1, and 1 otherwise, which matches the rule that chooses the prompt text. Then I pass num2 * factor. In onClick3 I multiply by packagecount when it is greater than 1, which matches the rule for the groupcount prefill. An empty entry still gives num2's default, and multiplying that keeps it consistent. I'll also update the onClick3 Javadoc so it says the count is converted to pieces.

For the sounds, plus() and recede() call MediaPlayer.create on each press while isplay is true. Each call replaces the field, and nothing ever releases the old player, so every tap leaks one. The better shape is one player per sound that gets replayed. I'll have both methods check that their player is not null, seekTo(0), and then start. This only works if the players are built once during setup, in initView. I need to check that initView really creates mediaPlayerplus and mediaPlayerRecede, and create them there if it does not. Otherwise the null guard would just make the sounds go silent. The teardown block that sets both fields to null should release them first, with a null check because isplay may have been false and they might not exist.

The colour/size loop calls colorsizes.size() on the result of inventoryDateDetailshow.getColorsizes(), which can evidently be null. Treating null as size 0 skips the matching loop and lets the rest of the detail copy run. colorSizes.size() on the other list is left unguarded, and I'm assuming that list is always set up by the activity itself.

Tests should cover both entry paths. With packagecount 1, the value entered is stored as-is. With packagecount > 1 and i == 1, the keyboard entry of N should store N * packagecount. With i != 1, the keyboard entry should stay N even when packagecount > 1. In onClick3 with packagecount > 1, N groups should become N * packagecount pieces at that position. A detail with null colorsizes should load without a crash. Repeated plus and recede presses should reuse the same player instances, and teardown should release them.